The list adapters override and call base-class methods with unclear one-letter names, such as b for building a holder, b again for finding a view, and d for binding. This makes the adapters hard to read and maintain. They should use descriptive names consistently, with no change in behaviour.

In ResumeModelAdapter, b(parent, viewType) returns a new ResumeModelViewHolder. The holder looks up iv_icon through a separate b(id) and binds in d(Integer) by calling setImageResource on that icon. The same letter stands for two unrelated operations, and d says nothing about binding. Sibling adapters also use c() for the context and c(list) for bulk adding. I rename them: OnCreateViewHolder for the factory, $ for view lookup, setData for binding, getContext() for the context, and addAll for filling a child adapter.

Each of these methods carries @Override or is inherited, so RecyclerArrayAdapter and BaseViewHolder probably need the same renames. Every subclass has to move over at once, or the build breaks. Adding aliases alongside the old names would leave the confusing names in place. Bodies stay identical. A compile of all adapters, plus a check that a bound row shows its drawable, should confirm nothing shifted.